The navigation helpers in P3Schritt4UpActivity each declare an Intent as null and then assign it on the next line. The same pattern appears in the other P3 step activities. It adds noise, and linters flag the null initialisation as a redundant assignment. I want each helper to create its Intent in a single declaration, with navigation behaviour left exactly as it is.

Each of the five protected helpers in P3Schritt4UpActivity does the same thing. It sets a local Intent to null, immediately overwrites it with a new Intent aimed at a target screen, and passes that to startActivity. The five targets are Startseite, UebersichtActivity, P3Schritt3UpActivity, P3Schritt4Activity and P3Schritt5UpActivity. The null write is dead. It serves no branch or try block, so nothing is lost by dropping it. I'll fold the declaration and construction into one statement. That is more direct than extracting a shared helper that takes a Class. A helper would also cut repetition, but it would reshape the methods rather than just tidying them.

The same cleanup belongs in P3Schritt3UpActivity, P3Schritt5UpActivity and the plain P3Schritt4, 5 and 6 activities, so the step screens stay consistent. Other P3 activities probably carry the same pattern and still need a look. Behaviour does not change, because each helper still starts the same class. A test only needs to confirm that every helper still launches its expected target activity.